The calculator test works out the date picker's latest selectable date with its own copy of the "day 9 of this month or next" rule. That copy can drift from the app's real rule for when rates are last published. The test should check the picker against the same published-date rule the app uses.

Right now the change-date test builds its expected maximum inline. If today's day of month is greater than 9, it takes the 9th of next month. Otherwise it takes the 9th of the current month. It then compares that to the DatePickerDialog's max date, converted through the system zone. The trouble is that the test holds a second copy of the publication rule. If the rule in RatesService changes, or has edge cases the inline formula misses, the test either fails for no real reason or keeps passing on a rule the app no longer follows.

I'll import RatesService and assert against RatesService.lastPublished(today). That puts the test on the one place that owns the rule, instead of re-deriving it. The test should still pin down that the picker's max date equals that value after the epoch-millis-to-LocalDate conversion. It should also keep checking that choosing a date through the positive button works. I should probably confirm that lastPublished takes a LocalDate and returns a LocalDate.